The card purchase flow for passes does not line up with the feature that drives it. The effects handler is typed against an older state class, while the feature now holds a different payment state. It also builds the purchase request with field names the request type no longer has. It uses a mapper and start/error effects that belong to a different flow, and it has no branch for wishes that are not purchases. I want buying a pass by card to compile and behave correctly. It should report "in progress" first, map the gateway response to this flow's results, and turn failures into a payment failure rather than an unrelated error.

Right now `BuyPassWithCardEffects` implements a `Function2` over `BuyPassState`. The feature builds its initial state as `PaymentState2(pass = pass)`, so the actor's state type has to become `PaymentState2`. The purchase branch builds a `BuyPassByCardRequest` using `litePassCityId` and `crypto`. The sibling effect in the payment action code now uses `passCityId`, so I'll switch to `passCityId` and `cryptoPacket` here, keeping `cost`, `cardHolder` and the fixed second argument 13 unchanged.

The stream itself borrows from elsewhere. It maps responses through `CaltaRoMapper(pass)` and starts with `Shutdown`. On error it falls back to `buyPassUnknownErrorEffect`. None of these say anything about a card payment. I'll map through `BuyPassByCardMapper(pass, 1)` so each response still carries the pass. The stream should start with `PaymentInProgress`, and errors should map to `PaymentFailure(it)` so the stream keeps going. I'm leaving the scheduler wiring alone: work stays on `schedulers.io()` and results come back on the Android main thread. I'm keeping `ObservableMap`/`ObservableOnErrorReturn` rather than rewriting with operator chains, which keeps this change narrow.

The inner `when` over the wish also needs an `else -> Observable.empty()`, so non-purchase wishes produce nothing instead of leaving the match incomplete. The existing fallthrough for "already in progress or no cost" stays as it is.

Tests should check four things:
- a valid purchase emits `PaymentInProgress` first, then the mapped result;
- an API error yields exactly one `PaymentFailure`;
- a pass with no cost, or a payment already in flight, emits nothing;
- an unrelated wish emits nothing.

The request should carry the pass's city id and the wish's crypto packet.